In a packing job, once items are selected the screen swaps in the selection action bar and hides the tabs. Pressing that bar's close does not reliably leave selection mode: the tabs do not come back, and the normal bar with its chat, info, notifications and suggested packaging actions is not fully restored. Closing should drop selection mode, bring the tabs back, uncheck every item and restore the standard bar, so packers can move between tabs again. The packing jobs tests should cover this, and the storage test should no longer depend on fetched remote settings.

Right now PackingActivity observes showSummaryActionBar. When it turns true, it calls setUpSelectionActionBar. When it turns false, it only calls showSuggestedPackaging. The contextual bar's close action calls updateSelectionMode, and select-all calls contextualActions.selectedAllItems. Leaving selection mode therefore only puts the suggested packaging action back. The chat, info and notification actions that the standard bar carries stay missing. The close path also probably does not go through the view model's selection state, which is what decides whether the tabs are shown, so the tabs can stay hidden.

The fix belongs on the view model side. The close action should call viewModel.closeSelectionMode(), so that the one source of truth flips and the showSummaryActionBar observer does the UI work, and then contextualActions.unselectedAllItems() to clear the checks. I could instead patch the bar and tabs directly inside the close lambda. That would leave two paths out of selection mode that can drift apart, and the observer's false branch would still be incomplete for any other way the mode ends. So the false branch itself should restore the whole bar: restoreActionBar from the core UI activities, then showChatButton(true), showInfoButton(), refreshNotifications() and finally showSuggestedPackaging(). I'll also pass changeDone so contextualActions.updateItemSummary() runs after bar changes. It's worth checking that closeSelectionMode exists on the view model and emits false on showSummaryActionBar.

Edge cases: closing with nothing selected should still restore cleanly, and unselecting after the mode change must not re-enter selection mode. Select-all keeps its behaviour. The order matters. Restoring the bar before re-adding its buttons avoids the buttons being wiped by the restore.

For tests, the task-7 storage flow already ends with the parking screen finishing. At that point I'll find the first TabLayout in the window, assert it is not shown, click imageActionbarCloseAction and wait until the tabs are shown again. Then the job finishes and the step completes as before.

The task-6 test currently fetches FirebaseRemoteConfig and waits on it before it can run. That ties the suite to remote settings. I'll rewrite it to type the zone code "P2" on the Type the code sheet and wait for both packages of task-6 to be stored in P2. The rest stays as it is: the parking screen finishing and the step completing. With that, the FirebaseRemoteConfig import goes. Coverage of refusing a package's code read as a zone then needs a look, to decide where it should live.